When I publish a travel photo post, the city picker offers and sends the full name "重庆市", so the post's address is stored as "重庆市". I want the post to use the short name "重庆", the same as the chosen city text, so its address probably matches how cities are named elsewhere in the app.

Right now the publish test picks "重庆市" with chooseCity, expects that as the city label's text, and expects addr "重庆市" in the MobileTrip/TripPublish request. The fix belongs in the city choices the publish screen offers, or in how it turns a choice into the label and the addr value. I still need to find which source feeds that picker and check it against the other places cities are listed, probably the city list. I will not strip a trailing "市" when sending. That would make the label and the sent value differ, and other names could be cut wrongly.

In the test, I change both the choice and the expected values to "重庆". The rest of the checks stay as they are: the content is sent trimmed as "江边的晚霞", compress_pics equals pics, and there are exactly two pictures, one for each picked file. The test should pin that the label shows exactly the chosen name and that addr is that same string.